The layout-node factory is reached through a constant on `ComposeNode`, and every emitting call site in the card-game UI and shared helpers reaches into that class for it. The factory should be its own standalone singleton so node creation no longer depends on `ComposeNode`. Composition behaviour must stay exactly as it is.

Every emitting site except the one in `BadgeListContent`, which tests `skipping`, follows the same pattern: `startNode` (or `startReusableNode`), then `createNode(ComposeNode.CONSTRUCTOR)` while `inserting` is true, and `useNode()` otherwise. This file has three such sites. One is the surface block. One is inside the fill-colour branch. One is the rounded clickable row with padding 14.0F by 8.0F. The factory is the only thing tying these sites to `ComposeNode`'s static state. I want it moved to a dedicated `NodeConstructor` type that exposes a single `INSTANCE`.

I could keep `CONSTRUCTOR` as an alias that forwards to the new object. That would leave two names for one thing, and the coupling would stay. So I am updating every call site across the project instead, including helpers like `CartViews.startNode` and the lazy-list code, plus the other files not covered here. The branch structure and the `useNode` path stay untouched. Only the argument to `createNode` changes, so a test should confirm that inserted nodes are still built by the same factory. It should also confirm that recomposition still reuses existing nodes. Once nothing references `ComposeNode.CONSTRUCTOR`, it can probably be removed, but I still need to check for remaining uses first.